The remote-control properties screen crashes whenever no control host or send-code host has been resolved yet. This happens when the label for the sending device is filled in, when the list of candidate sending hosts is drawn, when a new sending host is picked, and when the user tries to delete the device. Separately, the "host offline" check before deletion always reads a SYLAREX device state, even when the control host is a slave, so it can report the wrong state. The screen should stay usable without a resolved host, and the offline check should match the host's type.

Today several places assume a value is present. The method that picks `sendCodeHost` falls back to `ctrHost`, which can itself be null. It then calls `sendCodeDevTv.setText(sendCodeHost.mName)` unconditionally, and its own comment admits this only works once a host has been found. The delete branch of the click handler calls `getGLDeviceStateInfo(..., ctrHost.mDeviceId)` without checking `ctrHost`. The list adapter's `convert` compares `info.mDeviceId` against `sendCodeHost.mDeviceId`. The item-click handler compares the chosen device against `sendCodeHost.mDeviceId` before reassigning it. Each of these throws a NullPointerException when no host was matched.

For the label, I skip `setText` when `sendCodeHost` is null and keep whatever text is already there. In the adapter, no item gets marked as selected. In the item-click handler, a null `sendCodeHost` counts as "a different device was chosen". That sets `changeCtrDev`, assigns the picked host and updates the label, which is what a user picking a first host expects. For deletion, if `ctrHost` is null I skip the offline check and go straight to `deleteDialog`. Refusing to delete without a known host would trap the user with a device they cannot remove. That trade-off is deliberate, because the host state cannot be queried anyway.

When `ctrHost` is known, the state has to come from the API that matches its type. Reading a slave's id through `deviceHandle.getGLDeviceStateInfo` is probably what produces the wrong result. So when `ctrHost.mMainType == DeviceMainType.SLAVE` I read `slaveHandle.getSlaveState(...).mOnline`, and otherwise I keep `getGLDeviceStateInfo(...).mState`. I then compare the result with `DevConnectState.OFFLINE`. I still need to confirm that `mOnline` is a `DevConnectState` and that neither call returns null for an unknown id. The existing `currentHome` null check before this block stays as it is.

Tests should cover four cases. First, the screen opens with no matching host without crashing and leaves the label untouched. Second, the host list renders with no selection marker. Third, choosing a host from a null state sets `changeCtrDev` and updates the label. Fourth, deletion with a null `ctrHost` opens the dialog, with an offline slave host shows the offline toast, and with an online SYLAREX host opens the dialog.